The comment screen keeps per-post and per-reply drafts in two preference stores, COMMUNITY_COMMENTS_COMMENT and COMMUNITY_COMMENTS_COMMENT_TWO. Every read, edit and clear of those stores passes a bare 0 as the mode argument, so a reader has to know the platform's integer values to tell which mode is meant. Lint tools also flag this as a magic number. I want every one of these call sites to state the intended access mode by its named platform value, with no change in how drafts are stored, restored or cleared.

The activity opens the two draft stores in many places. It reads them when the comment bar opens, when a user taps the main post, when a user taps a reply row through several click paths, and when a pop-up picks between replying to the post or to a comment. It writes them in reSaveCommentText, which clears the store and puts the current text back under communityID or tagiid. It clears them after a successful send and after the server returns -1605 or -1611. Every one of these calls passes the integer literal 0 as the mode.

The problem is clarity, not behavior. A bare 0 does not say which mode is intended, and a later maintainer could mistake it for a flag that does nothing, or change it without realizing the effect. The named constant Context.MODE_PRIVATE has the value 0, so replacing the literal keeps each call the same at runtime while making the intent plain.

I could pull the store names and mode into a small helper, such as one method that returns the right preferences for commentID. The code invites that, since the same commentID == 1 branch that picks between the two names appears at the send-success point, both error branches and reSaveCommentText. But that is a larger restructuring. It would also touch the places where the key changes between communityID and tagiid. The need here is only to name the mode, so I keep each call where it is and change just the second argument. That keeps the change easy to review and clearly free of behavior changes.

I have to cover every call site, or the file ends up inconsistent. The sites are the two stores across the initial bar setup, the tap handlers for the post and the replies, the selection pop-up, reSaveCommentText, the success path and the two error paths. Some calls use the qualified AllCommentFragement.this form inside anonymous or inner classes and some use the unqualified form. Both resolve to the same activity, and I leave that qualification alone. Because the constant's value is the same, drafts already saved under mode 0 stay readable with no migration.

The file must refer to Context for this to compile. I still need to check whether android.content.Context is already imported in this activity. If not, I add the import. Nothing outside this file calls these stores with a different mode as far as this change goes, but it would be worth a quick look for other readers of COMMUNITY_COMMENTS_COMMENT elsewhere in the project, so the naming is consistent there too.

Since runtime behavior is meant to be identical, a test should pin down the draft flow rather than the constant. Type text for the main post, leave and reopen the bar, and the text should come back with the cursor at its end. Do the same for a reply keyed by tagiid. After a successful send the matching store should be empty. After a -1605 or -1611 response it should also be cleared, while other failures keep the draft. A build check that the Context reference resolves completes the picture.